The `AdAdapter` interface no longer describes what adapters really do, so the module does not line up with its implementations. The base adapter offers read-only storage state lists where the interface asks for mutable ones. It reads the request context and event metadata as possibly missing before any request. A filter lookup can find no match. Parameters are produced on demand rather than stored. The contract should admit these real cases: absent values, read-only state lists, and parameter maps that are computed when asked for. Then implementations and callers agree, and code that reads adapters deals with missing values openly instead of assuming them away.

Today the interface declares `eventMetadata` and `requestContext` as non-null vars. Yet `BaseAdAdapter` builds its `adInfo` with `requestContext?.revenuePartner` and `requestContext?.valuationMethod`, which only makes sense if the context can be absent until a request has run. Its private `getActiveAdapterFilter` over a filter list already returns `AdapterFilter?`, because no filter may match. So the public `getActiveAdapterFilter` and `getActiveAdapterFilterByAdUnit` should say the same. The storage state lists are assigned with `listOf(...)`, which cannot satisfy a `MutableList` override. I also want `loadNewAd`'s callback and context, and `prepareNewAd`'s callback, to be nullable, since the callers probably pass them that way.

For the state lists I could switch the base adapter to `mutableListOf` instead. I don't want to, though: these are fixed per adapter, and nothing should be mutating them through the interface. A read-only `List` is the honest type. For the request context, `lateinit` would keep it non-null, but then any read before a load would throw. The existing safe-call reads already treat "no context yet" as a normal state, so nullable is the right fit.

Parameters become functions, `getAdapterParameters()` returning `Map<String, Any?>` and `getCallbackParameters()` defaulting to an empty map. They are computed per call, and values may be null. That breaks property-style reads. `getAdapterPriceThreshold` must call the function, and its `?.let` on the looked-up value already copes with a null entry, falling back to 0.0. `AdDisplayController` reads `revenuePartner` through the callback parameters function and calls `isOfflineAd()` as a function, and `BaseAdAdapter` turns `isOfflineAd` into a function too. Every other adapter implementation still needs a look for overrides of the old properties and for non-null assumptions on the filter results and context.

A test should pin down that the price threshold is 0.0 when `kvtT` is missing, null, non-numeric or not positive, and equals the parsed value otherwise. It should also check that a base adapter's loaded states are READY and DISPLAYED and its invalid state is EXPIRED. Finally, `adInfo` should fall back to the creation context's revenue partner and valuation method when no request context is set.